The device-registration wizard steps, including the reseller details step, refer to OptionPane's named message-type and option constants when they show warning and confirmation dialogs. These steps need to stop depending on those constants. The dialogs must look and behave exactly as they do now.

Today DRResellerDetailsStep validates its fields and shows warnings through OptionPane.showMessageDialog with OptionPane.WARNING_MESSAGE. This covers a blank name, an invalid email, invalid characters and an invalid phone number. Where validation fails, it sets focus on the name or email field. The sibling steps do the same, and DRContactDetailsStep also calls showConfirmDialog with YES_NO_OPTION and tests the result against YES_OPTION. The wizard steps should no longer reference these OptionPane fields, so I am replacing each one with its integer value: 2 for a warning message, 0 for yes/no, and 0 for the yes result. These probably match the Swing JOptionPane values, but I need to confirm that OptionPane's own values really are 2 and 0. If they differ, dialogs would silently get the wrong icon or buttons.

Nothing else in the validation changes. The messages, the focus handling and the valid flag stay the same. The int overload of showMessageDialog must still exist and interpret the value the same way. A test should check that each failing field still raises a warning-type dialog with the same bundle text. It should also check that answering yes to the site-information confirmation still lets the user proceed.